The agriculture camp verification test no longer matches how the screens behave. The applicant photo now appears only after tapping its card, and a second tap opens an "APPLICANT PHOTO" dialog. The pending list also shows rows without tapping a "view pending" card first. The test should exercise this flow so it keeps guarding the real user path.

Right now the test reads the applicant ImageView's drawable straight after the screen opens and expects a 16-pixel-wide bitmap. That assumes the photo loads eagerly. The screen probably now loads it only when a19_cardView_applicantImage is tapped, so the drawable can be null at that point. In the same way, openFirst taps a20_cardView_viewPendingDiscomVerification before taking the first row of the recycler view. If the list now fills on its own, that tap probably toggles or reloads the list, or the card does something else, so the test should go straight to the rows. The doc comment about reloading from the phone's tables no longer fits once that tap is gone, so it goes.

I'll tap the card, wait with waitFor until the drawable is non-null, and keep the width check so the decoded image is still pinned down. A second tap should open the preview dialog. I assert its text contains "APPLICANT PHOTO" and then dismiss it with pressOk, so fillAndApprove starts with no dialog open. Polling is better than a fixed sleep because the load is probably asynchronous.